Every call site that looks up a service through ServiceProvider.get casts the result back to the interface it just asked for, as in the ShopCartLauncher URL intent builders. These casts are noise that hides the real call. Callers should read cleanly, and each lookup should yield the requested type directly.

In ShopCartLauncher, both branches build the web intent the same way. They look up IntentService through ServiceProvider.get(IntentService.class), cast the result to IntentService, and call createIntent with either IntentEnum.WEBURL or IntentEnum.ZYB_INTENT. The cast repeats information the class literal already carries. Dropping it only compiles if get is probably declared generically, returning T for a Class<T> argument. I need to confirm that signature, or make it so, before removing casts anywhere. Leaving the casts and adding a wrapper helper would just move the noise around.

The same redundant cast pattern appears across many callers, including ActivityUtils2, YKBaseActivity, OCRViewfinderView, presenters, routers, Bindlogin, and DebugServiceMenu's resolveService. All of them get the same edit. Behaviour must stay identical: the try/catch that prints the stack trace and falls through stays in place, and so do the bundle keys. A test should pin down that each LiveCommonHelper.load() branch still produces its intent from the same enum value.